Settings switches are stored through separate paths. Edge snap, overlay on/off and smart action go through a generic image-loader transform keyed by a numeric table, while the start button's overlay switch has its own job in the view model. The three switches should be written one way, through the app repository, so each switch always lands under the same key, whichever screen sets it.

Today SettingUpdateTask.step calls PreferencesKt.edit on petDataStore directly, passing an ImageLoader built with the enabled flag and a transform picked from TRANSFORMS {2, 3, 4} by variant. It is odd for an image loader class to hold the settings edits. Separately, MainActivity calls viewModel.setOverlayEnabled(true), which goes through runWhenReady and overlayEnabledJob to write PreferenceKeys.overlayEnabled. So there are two writers for the overlay key, and both are easy to get out of step. I'll have step return new SyncJob(viewModel, enabled, variant).invoke(this), keeping the variant numbering (0 edge snap, 1 overlay, 2 smart action), and drop the ImageLoader, PreferencesKt and PetDataStoreKt imports and the TRANSFORMS table.

For this to work, PetViewModel implements SettingsViewModel and supplies the repository through getSettingsProvider. AppRepository gains context and setEnabled. SettingsKeys names the edge-snap and smart-action keys. overlayEnabledJob and setOverlayEnabled go away, and MainActivity launches SyncJob with variant 1 in the view model's scope. That launch no longer goes through runWhenReady, and I still need to check whether that ordering matters. A test should check that each variant writes only its own key with the given value.